Robolectric UI tests start MainActivity directly and leave every started activity running after the test ends. Activities from one test then stay alive into later tests in the same JVM, where they can still react and cause flaky results. Each test should close the screens it opened before the next one begins.

Right now KachelSheetsTest's oeffne builds MainActivity on first use with Robolectric.buildActivity(...).setup().get() and never tears it down. The only @After is stopp, which stops the StationServer. DashboardTest, MainActivityTest, StationServiceTest, MiraTest and the model/avatar tests use the same pattern. Some start several activities in one test. Those activities probably keep their handlers, services and timers running. Since Robolectric runs the test classes in one JVM, leftovers can leak into later tests. StationServiceTest already has to reset a static lock by hand.

I want one shared helper, Schirme, in place of per-file cleanup. Schirme.starte() builds and sets up the activity and remembers its controller. Schirme.schliesse() destroys every remembered activity. Each test class gets an @After that calls Schirme.schliesse(), written fully qualified so the imports stay as they are. In KachelSheetsTest the lateinit act pattern stays, so act is built once per test instance. A test should confirm that started activities end up destroyed and that all existing tests pass.